Callers that ask the audienzz manager for its targeting payload get the wrong answer depending on timing. Once any HTTP call has been executed, a request made while a new load is still running returns the old targeting straight away instead of waiting for the fresh result. A request can also hang forever if the load finishes just as the caller registers to wait. Payload requests should wait exactly while a load is in progress and never miss its completion, so ads receive targeting that matches the current URL.

Today requestPayload suspends the caller only when loadable is set and isCallActive() is false. isCallActive() is true once currentCall has been executed or cancelled. In practice, the caller waits only in the short window before the first call starts. After that, every request resumes immediately with whatever targetingData holds, even while a fresh context/alloy load for a new URL is still running. A cancelled call from a previous URL also counts as "active", so the check really reflects call history, not whether a load is running.

What I need is an explicit notion of "a load is running". I will add a volatile loading flag. It is set where the new URL is recorded, next to loadedUrl and currentUrl, before the old call is cancelled. It is cleared after joinAll of the two requests and before the loaded/failed notification goes out. Clearing it before notifying means a request that arrives after the result is known gets answered at once instead of registering a listener nobody will fire. isCallActive() then simply returns loading. requestPayload flips its condition so it waits only when loadable and a load is active. Checking currentCall state cannot work here, because the two loads each run their own call and currentCall records only the latest one.

There is still a race between the check and ConsentListenerRegistry.addListener. If the load ends in between, the listener misses the notification and the continuation never resumes. I will do the check and the registration inside synchronized(ConsentListenerRegistry). This only closes the gap if the registry's notification path takes the same monitor, which I still need to confirm. I will also update the loadData comment, since currentCall now matters only for cancelling on a new or empty URL.

Edge cases to look at: whether loading can stay true if the surrounding coroutine is cancelled before joinAll returns, and the fact that a request made while loadable but before any load starts now returns immediately. Tests should cover several things. A request made while a load for a second URL is running should wait and receive the new targeting. A request made after completion should return immediately. A request racing the completion should never hang. A request with no load running should get the current targeting and currentUrl.